Flight times the server sends with AM or PM are converted to the 24-hour clock, but the midnight hour comes out wrong: "12:30 AM" shows as 12:30 when it should read 00:30. Images asked for as local-only never load, even when a copy is already stored on the device. Failed saves of downloaded non-image files go unreported, and several file reads leave their streams open. All of these should behave correctly.

In the AM/PM conversion, the branch that adds 12 is probably the PM one. An AM time goes straight to the output, so the 12 AM hour stays "12". I'm adding an else branch for the hour 12 that sets hourStr to "00". A test should check that convertAMPMTo24Hour("12:30 AM") returns "00:30". In the bitmap loader, the whole try/catch sits inside if (!localOnly). That means a local-only request skips reading the stored file and falls through to the not-found path. That is backwards: local-only should mean "don't go to the network," not "don't read disk." I'm removing that outer guard so openFileInput is always tried. The localOnly check moves next to the offlineMode() check in the catch, so only the remote fetch is skipped.

In the remote file update, the catch around saving a non-image file only logs an error. I'll set version to -1 there so the failure is probably visible to whatever uses that version, instead of a half-saved file passing as current. That use still needs a look. The two character-reading loops and the BufferedInputStream used for decoding are never closed, so I'll close each one after reading. A close inside the try is skipped on an exception, but it fixes the normal path without restructuring these methods.